The Home screen still reaches the backend through a hard-coded API address and a separate hard-coded version-check host. Pointing the app at another server means hunting down literals in several places, so they drift apart. Every server address should come from the one configured server setting. Home should also register the device for push notifications once the logged-in client is known.

Right now Home's onResume fires GetPaquetesTask at a literal address for ajaxQuery.class.php. It then builds the sucursales URL from ctx.serverUrl, so half of the screen already follows the shared context and half doesn't. The update check in the AsyncTask uses yet another literal host for check_version.php. The shared Ctx now derives both serverUrl and apiUrl from the server_address string resource, so I pass ctx.apiUrl to GetPaquetesTask. MainActivity needs the same swap in onStart. For the version check I use getString(R.string.server_address) directly and keep the path and the id query parameter as they are. That makes check_version.php live at the root of the configured server rather than under the gbox path, and I still need to confirm the server actually serves it there.

In onCreate, after the client's gb and cliente_id are committed to preferences, I start RegistrationIntentService. That way the service can read a committed cliente_id when it registers the token. The service itself and its manifest entry still need checking. A test should show that the packages request goes to the same host as the sucursales request, and that changing server_address moves all three requests.